The back-arrow icon helper is called under several different names across the screens (Icon, IconButton, iconButton, AnimatedIconButton, drawIcon, drawIconButton). That makes it hard to find usages or change how back icons draw. Every back-icon call site should use one consistently named entry point.

In this composable the back arrow is drawn through IconButtonHelper.Icon. It passes the painterResource for ic_arrow_back_black, "Back" as the description, a null modifier, the iconTint read from LocalColors.local, and the flags 56 and 4. It does this only when composer.shouldExecute permits, and otherwise calls skipToGroupEnd. Sibling call sites reach what is probably the same helper under other names. Because the naming drifted, a search for one name misses the rest.

I am settling on a single lowercase name, icon, and moving every caller to it. I am not adding aliases, because aliases would keep the inconsistency alive. Here only the method name changes. The painter, description, modifier, tint source, flag values and the skip branch all stay as they are. Every remaining caller, including the ones that pass "返回" or a size modifier, has to move too, or the build breaks. The helper's own declaration also needs a look. A test should check that the back icon still renders with its description and theme tint, and that recomposition skipping behaves as it does now.